Several generated runtime classes use throwaway variable names such as xx, zz, aa and blabla for loop and local variables. The debug dump of the method-to-interface map in instanceOf is one of them. These names hide what the values are and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In instanceOf, before the lookup in hmMethodsInterface, a debug loop walks every key and logs it with its mapped value. The loop variable is called xx, which says nothing about what it holds. It is a key of the map, so key is the plain name, and both uses in the loop become key. The logged message text stays exactly the same: "hmMethodsInterface : '…' -> '…'". The lookup of method, sInstance and the rest of the method do not change.

I am giving this rename the same treatment as the matching ones across the other runtime classes, for consistency. There, xx and zz in the field-name loops become fieldName or name, the Long and long temporaries become value, and blabla becomes name. A rename of a local has no runtime effect, so there is nothing new to test. Compiling, and checking that the debug output is unchanged, is enough. I still need to check that no other variable named key is in scope in this method.